Regex match ranges are built through a range helper named downTo, which suggests a descending, end-inclusive range. The match ranges are actually ascending and exclude the end offset. The helpers and their owning classes should carry names that say what they do, without changing any results.

Today matchRange and matchGroupRange pass start() and end() unchanged to Ranges.downTo. That forwards to NextContentLoader.downTo, which already calls RangesKt.until. So the behaviour is right, an ascending range that excludes end, but both downTo names on the path say otherwise. The owning classes, NextContentLoader and SearchBarKt, also have names that are unclear for range code. Flipping the behaviour to fit the name would be wrong, because end() is exclusive. Renaming the helper to until in RegexKt, the Ranges facade and the helper class keeps results the same. Renaming the classes to RangeHelpers and FloatRanges makes the facade's comments honest.

Callers of the old names elsewhere still need a look. A test should pin down a few cases. A normal match should give start through end minus one. An empty match, where start equals end, should give an empty range. A group that did not take part, where start and end are both -1, should probably give an empty range too.